The app's launcher should be the login screen, not the main screen. Users should see the login flow first when opening the app, and the login screen's start should then take them to the main screen. The startup test must cover this.

Today the startup test checks that GaltetroApplication.getInstance() returns the application, builds MainActivity, checks that content_frame exists and that MainActivity.getInstance() returns it, and its comment says the app starts from its launcher on the main screen. Nothing checks which activity is actually the launch target. The wanted entry point is LoginMainActivity, which then opens the main screen. So the manifest's launcher intent filter probably needs to move from MainActivity to LoginMainActivity, and LoginMainActivity's start path needs to lead on to MainActivity. I still need to look at those files.

In the test I ask the package manager for the launch intent for the app's own package and compare its component class name with LoginMainActivity. That pins down the manifest wiring itself, not just whether the activity can be built. One thing to watch: if more than one activity keeps a launcher filter, the answer depends on resolution order. So I make sure only the login activity declares it. I keep the existing MainActivity checks so the main screen's sections are still covered.